Sections subclassing Component2 override their children and state hooks under several names: onCreateLayout, render, buildComponent, getChildren, initState, createInitialState, addTreeProps, copyStateContainer. The base class lacks most of these, often with section context types. Each spelling needs a harmless default so every section compiles and runs.

Today Component2 provides isEquivalentTo, makeShallowCopy, initState(ComponentContext) and updateMessageState. It does not provide the other hooks that sections override, and nothing takes SectionContext or SectionBuildContext. A section whose override targets one of the missing names probably fails to compile under @Override, or its method is never reached through the base type. The section context classes and ComponentLayout with its builder are being introduced alongside, so the base class needs a signature for each spelling in those types.

I'm adding no-op defaults instead of folding everything into one abstract method. Abstract methods would force every subclass to implement every variant. The four children methods return null, meaning "no children". The initState overloads for ComponentContext and SectionBuildContext and the createInitialState overloads for SectionContext and SectionBuildContext do nothing. addTreeProps and copyStateContainer return their argument unchanged, so tree props and state pass through untouched. SectionBuildContext extends SectionContext, so overload resolution needs a look where a caller passes the narrower type. Tests should pin that each default returns null or its input unchanged, and that a subclass override is the one called.